Opening a photo memo in the editor does not work. The coroutine job that loads a memo by id does not build against the real Kotlin coroutine runtime. It also hands back only the memo text, but the editor's init step needs the whole photo memo: title, memo text, date, bitmap and tag. Loading should produce the full record, so the editor fields fill in correctly. The job should also compile and run on the standard Kotlin and kotlinx coroutine types, like its sibling jobs.

Today LoadTorvaLioJob extends SuspendLambda and implements SuspendFunction2, with imports from packages like coroutines, functions, lang, scopes and suspending. It rethrows a resume failure through CoroutineHelpers.throwOnFailure and passes Unit.a as the start value. These are probably not the kotlin and kotlinx types the rest of the project uses, so the class likely won't link against the real runtime. In invokeSuspend it casts the use case's result to TorvaLioResult and returns its memo field.

The editor's init step runs this job under withContext on Dispatchers.IO, casting it to a suspend CoroutineScope receiver lambda that yields a PhotoMemo. It then reads title, memo, date, bitmap and tag from the value. A bare memo field cannot supply those, so the job has to return the torvaLio field of TorvaLioResult, which is the whole memo.

My plan is to move the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class will implement Function2<Object, Object, Object> and pass Unit.INSTANCE, matching the save, delete and photo-load jobs that get the same move. Keeping the explicit TorvaLioResult cast is fine, since any other return type still fails fast with ClassCastException. The class comment still says it returns only the memo field, so that needs a look. A test should load a known id and check that the returned object is the full memo with the expected title and tag. It should also check that a failure passed in on resume is rethrown before the use case runs.